TorchActivity is hard to read in a few places. The blink and flash delay tables are set up through a throwaway temporary array. The brightness code writes system settings by literal key strings and the magic values 0 and 1. The preferences are opened with a bare 0 for the mode. A reader has to know Android's internals to see what these do. Make this code say what it means, so that the next person can follow and change it safely. Behaviour must stay exactly the same.

Right now the constructor builds `flashDelays` and `blinkDelays` by filling a local `arr`, assigning it, and then reusing the same variable for the second table. The values are correct, but the reuse of `arr` hides that these are two separate fixed tables. Assigning each array literal directly to its field gives the same result and reads cleanly. I keep both arrays element for element, including the steady-light 0 at index 0. The comment says `blinkFrequency` indexes these arrays within 0 to 9, so both must still have ten entries.

In the brightness method the code calls `Settings.System.putInt` with the strings "screen_brightness_mode" and "screen_brightness" and the numbers 1 and 0. The framework has named constants for exactly these. I will use `SCREEN_BRIGHTNESS_MODE` with `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and `SCREEN_BRIGHTNESS_MODE_MANUAL`, and `SCREEN_BRIGHTNESS` for the level. Those constants equal the current literals, so the stored values do not change. The `canWrite` guards for API 23 and above and the brightness calculation from `progress` are untouched. In `onCreate`, `getSharedPreferences(prefsName, 0)` becomes `MODE_PRIVATE`, which is the same value with its meaning stated.

I am not changing behaviour, for example by merging the two `canWrite` checks into one. This is purely a readability pass and should stay easy to review. The custom horizontal scroll view is getting the same kind of tidy-up, with `Color.RED` and clearer names. A test, or a manual check, should confirm three things. Toggling auto brightness writes 1 or 0 to the mode setting. A given `progress` writes the same 0–255 value as before. The delay arrays keep their ten values at the same indices.